Every forwarding method in AgoraAgentDelegate copies the static agoraAgent field into a local named agoraAgent2. That name reads like a numbered leftover and looks like a second agent. Someone reading or debugging the facade can easily take it for a different object than the one it snapshots. I'd like the local in every method to have a short, plain name that says it is the current agent. Nothing else should change: the same null checks, the same fallback return values, the same handling of a null PK canvas list, and the same comments.

Every static method in AgoraAgentDelegate follows one pattern. It reads the static agoraAgent field once into a local, checks that local for null, and only then calls the matching method on IAgoraAgent. The void methods do nothing when no agent is set. The int-returning ones (adjustUserPlaybackSignalVolumeEx, outMuteRemoteAudioStreamEx, publishVoiceUpdateOptions, setRemoteVideoStreamTypeEx) return -1. getAgoraChannelToken, getAgoraGeneralToken and rtcEngine return null, and setAudioEffectPreset returns false. destroyAgora forwards to the agent and then, as its comment says, clears the field even when no agent was set.

The only trouble is the local's name, agoraAgent2. The suffix carries no meaning. It suggests there is a second agent, or that the local differs somehow from the field. It is simply a snapshot of the field. Reading the same odd name across some forty methods is needless friction.

I'll rename the local to agent everywhere. I'm keeping the local snapshot rather than reading AgoraAgentDelegate.agoraAgent directly at each use. The snapshot means the null check and the call act on the same reference, even if destroyAgora or initAgoraAgent changes the field between them. Dropping the local would quietly change that behaviour. I also won't fold the methods into a shared helper that takes a lambda. That is a bigger change than a rename, and it would alter allocation and call shape for what should be a pure naming fix. The local can't be called agoraAgent either, because that would shadow the static field and make the qualified read look confusing.

The rename has to be complete within each method. The local appears three times in every method, including both initPlayer overloads that replace a null canvasesPk with listOf(null, null) before forwarding, and the ternary returns. If one occurrence is missed, that method won't compile, so the compiler enforces consistency. I leave every comment in place, including the ones on the -1 and null fallbacks and the note that the single-argument initPlayer passes null through unchanged. The parameter names stay as they are, including removeTime on boolean and int parameters and bg2 in updateRemoteViewLeftRight. They are unclear too, but renaming them is outside this task.

The public signatures don't change, and the locals are private to each method. So no caller elsewhere in the project should need to change. Probably a quick search for agoraAgent2 across the project is still worth doing, to confirm nothing outside this file depends on the name, such as reflection or a copied snippet.

Behaviour should be identical, so existing tests, if there are any, should pass untouched. A focused test would pin down the facade's contract without the local name. With agoraAgent null, the int methods return -1, the token and rtcEngine getters return null, setAudioEffectPreset returns false, and the void methods don't throw. With a fake IAgoraAgent set, each call is forwarded with its arguments unchanged. The two initPlayer overloads with canvas arguments should receive a two-element list of nulls when given null. The list-only overload should receive null as is. After destroyAgora, later calls should be no-ops.